Across the UI code, actors get a centred origin through setOrigin(1), a bare number. Readers have to know that 1 means centre, and some call sites carry comments only to explain it. These calls should state their intent readably, with no change in behaviour.

In PageNavigator the previous and next page buttons call setOrigin(1). The same bare 1 turns up in drag listeners, chat avatars, reward cards and tile faces, and several of those spots have comments saying "1 is Align.center". In libGDX the int overload of setOrigin takes an alignment, and Align.center is the constant whose value is 1. Using that named constant therefore gives exactly the same result. It also removes a magic number, which is better than explaining the number in a comment at every call. In PageNavigator the only other change is importing com.badlogic.gdx.utils.Align.

Other files get the same substitution. The comments that existed only to say that 1 means centre get shortened or dropped, and comments explaining why a centred origin matters stay. I still need to search the rest of the project for any remaining setOrigin(1) calls. No new test is needed, since the value passed is unchanged. A quick check that rotation and scaling still pivot about the middle is enough.